Several method-channel calls can leave the Flutter side waiting forever. If M4A encoding fails, nothing is reported back. If the Chinese speech evaluation call arrives without correctAnswers, no reply is sent. If any answer's evaluation comes back empty, score parsing breaks. Each of these cases should get a clear reply: an error code for the failures, and the best scored result when some evaluations are empty.

Today the encode branch subscribes to the result of RecordingSession.encodeToM4a with E5, which only handles success. A failed encode never calls result, so the Dart future hangs. The calls names are unclear, but G5 probably takes success, error and complete callbacks. I want to use it so the error path replies with result.error("ENCODE_FAILED", error.message, null) and the complete callback does nothing. In the evaluation branch, the whole block sits inside a let on correctAnswers. When that argument is null nothing runs and no reply goes out. An elvis fallback of result.error("INVALID_ARGUMENT", "correctAnswers is required", null) fixes that.

The reduce also calls parseScore on every result. parseScore feeds the string straight into JSONObject and reads "result", so an empty string probably throws inside the stream. I'd rather rank empty results than drop them in a filter. If every result is empty, filtering would leave the reduce with nothing and, probably, still no reply. So parseScore returns -1 for an empty string. That is below any real score, assuming the generated scores are non-negative, which still needs a look. The comment on the reduce needs the same update. Tests should cover a failed encode producing ENCODE_FAILED, a missing correctAnswers producing INVALID_ARGUMENT, a mix of empty and scored results returning the scored one, and all-empty results returning an empty string. With all-empty results every score ties at -1, so the later one wins.